The DI factories in app.di use in-house types, injection.Factory and providers.Provider2, to wire dependencies. Other code, like the Dagger graph and the Retrofit/OkHttp/RxJava setup, expects the standard Factory and javax.inject Provider types. The factories should use those standard types so they fit together without adapters and stay consistent across the module.

AuthRepositoryFactory implements injection.Factory<Any?> and keeps apiClientProvider and storageProvider as Provider2 fields. In init it casts the incoming ApiClientFactory and StorageFactory to Provider2<AuthenticationAPIClient> and Provider2<CredentialStorage>. Those casts only hold if the factories are Provider2 instances. The sibling factories are moving to dagger.internal.Factory, and StorageFactory is one of them. Once that happens the Provider2 cast would fail at runtime, so this file has to move to the same types. I swap the imports to dagger.internal.Factory and javax.inject.Provider, retype both fields, and change the casts to Provider<...>.

The casts stay unchecked on purpose: the constructor still takes the concrete factory types, and changing those signatures would ripple into callers. Dagger's Factory extends Provider, so the casts should succeed. It's worth checking that ApiClientFactory also implements dagger.internal.Factory now. The get body, which builds a new CredentialsManager on each call, stays the same. A test should build the factory from real ApiClientFactory and StorageFactory instances and check that get returns a CredentialsManager without a ClassCastException.